In the tempo dots picker of the measure tempo editor, the highlighted dot sometimes fails to appear, or the wrong dot is tinted, when the selection is set or the list has just changed. The dot at the snap position should always be the one tinted, and only that one.

Right now the method ends by asking the snap helper for the snap view via findSnapView(layoutManager), storing it in selectedDot and tinting it with the surface_accent_primary_default color. This runs synchronously. If the recycler has not yet laid out or settled after a scroll or data change, findSnapView returns null or a stale child, so nothing gets tinted or the wrong view does. The existing comment already admits null can occur "before any item is laid out."

I plan to defer the lookup with dotsRecycler.post, so it runs after the pending layout pass. Deferring means the earlier part of the method may no longer reset the old highlight in the right order. So inside the posted block I first clear the color filter on the previous selectedDot, then find and tint the new one. Null stays tolerated. Several posts can queue up, but each one clears the previous dot before tinting, so only one dot should stay tinted. A test should check that after the selection is set and the layout runs, exactly the snapped dot carries the filter.